The widget edit providers are out of step with the renamed APIs on the shared classes. One example is the memorial-day editor. It still asks MemorialDayConfig for its fallback config through the old factory name. It also reads the tracking "source" from the detail screen's holder through an old accessor chain. It should use the current factory and the current holder accessors so that it compiles against them. The source string sent with edit events must stay the detail screen's title.

Right now MemorialEditProvider makes its fallback config with MemorialDayConfig.defaultConfig(code) in three places. These are the lazy config used when parseConfig returns null, refresh(), and changeBackground(), where it is passed to viewLogic.updateBackground as the default. For the tracking event it reads WidgetDetailAct.sharedState.currentHolder()?.actRef()?.get()?.describe() and uses "" if any step is null. The shared config and activity classes have been renamed, so these calls no longer line up with the API other providers are moving to. The XPanel edit providers now call createForWidgetCode or createDefault, and the XPanel, picture and wooden-fish providers read WidgetDetailAct.currentHolder?.weakAct?.get()?.resolveTitle().

I rename the calls and leave the logic alone. The three factory calls become MemorialDayConfig.createForWidgetCode(widgetConfig().code). The source argument becomes WidgetDetailAct.currentHolder?.weakAct?.get()?.resolveTitle() ?: "", which keeps the same null-safe chain and the empty-string fallback. I keep the code argument for the factory because the memorial config depends on the widget code, the same as XPanelSimpleWeatherConfig. I don't add a helper to share the default config, since each call site already builds it in place.

Edge cases stay the same. If no holder exists or the weak reference has been collected, the source is still "". I should check that resolveTitle returns the same kind of text that describe did, so the analytics values don't change. A test should check two things: with no stored config, the provider gets the same defaults as before for a given code, and the tracking source equals the current detail activity's title, or "" when none is open.